The center_edit_text binding class, and several sibling binding classes, still extend a project-local data-binding base and get their default component from a local defaults helper. These live in packages such as x and lib, and they are not consistent with one another. We want these bindings to sit directly on the standard AndroidX data-binding runtime. That gives one well-known base type and one source of the default component. The public API must stay as it is: the inflate and bind overloads keep their signatures and their deprecation. Callers see no difference.

Today CenterEditTextBinding extends DataBindingBase from package x. Its static inflate and bind helpers fill in the component argument from BindingDefaults.defaultComponent(). The deprecated overloads that take an explicit component cast the result of DataBindingBase.inflateInternal, passing R.layout.center_edit_text. The sibling bindings do the same kind of thing, but through different local types. Some use DataBindingBase or BaseBinding from x, and one uses lib.DataBindingBase and lib.BindingDefaults. So the bindings have no single base, and each relies on a hand-rolled shim. What I want is for all of them to rest on androidx.databinding.ViewDataBinding, with the default component coming from DataBindingUtil.getDefaultComponent().

This is mainly a re-pointing job, not a redesign. I swap the two imports and change the extends clause. Every call to BindingDefaults.defaultComponent() becomes DataBindingUtil.getDefaultComponent(). The casts around inflateInternal now go through ViewDataBinding.inflateInternal. The layout id, the null parent and the false attach flag in the two-argument deprecated overload, and the overload structure and annotations all stay exactly as they are. I could have kept the local base and made it a thin subclass of ViewDataBinding instead. That would only keep one more layer alive and leave the x/lib split in place, so I go straight to the AndroidX types.

Things to check: the protected constructor's super call has to match ViewDataBinding's constructor shape (component, root, local field count). Any method the local base supplied must exist on ViewDataBinding or be dropped. The bind(view, component) overload, which I am not touching here, presumably calls a bind helper on the base, and that needs a look too. The generated subclass implementations and DataBinderMapper probably need to be built against ViewDataBinding as well. A test should inflate center_edit_text both through the plain inflate and through bind on an existing view. It should then confirm that the instance is a ViewDataBinding and that customEditText and the other views are non-null.